The external-reference handling in FunctionDispatcher still reaches the workbook's loader and the chart handler's integer setting lookup under their old member names. Those names are being changed across the codebase. It should follow the new names so the project builds, and on-demand loading of external workbooks must behave exactly as it does now.

Right now the dispatcher takes its WorkbookLoader from book.workbookLoader. When cellTable.grow(tag) reports growth, it reads the "Integer loadSupbook" setting through getIntOption, defaulting to 0. A value of 0 leaves the external book unloaded. A value greater than 0 calls loader.loadBook with a flag that is true only when the value is at most 1. The loader now lives on the workbook as sheetTable, and the handler exposes getIntProperty. Other callers are moving in the same sweep, such as the filter column's wildcard check, which now comes from CellTextExporter. So I rename the two references and leave the logic alone.

I could keep the old names as deprecated aliases, but that leaves two ways to reach the same member. Since the sweep already touches every caller, a straight rename is cleaner. Any remaining uses of workbookLoader or getIntOption elsewhere still need a look. A test should pin down how the setting maps: 0 means no load, 1 passes true, 2 passes false. It should also check that an ErrorValue parameter still throws FunctionException with code 3.